The album setting jump listener still uses QZoneCoverContainer from its old package, com.syteria.module.covercomponent.ui, and a URL-filling helper on it. The container now lives elsewhere, so the listener must use the relocated class and still open the video background-store page with its placeholders filled.

Right now AlbumSettingJumpListener imports QZoneCoverContainer from com.syteria.module.covercomponent.ui. It builds the bgstore URL from the "H5Url" config with curUin, then passes it through QZoneCoverContainer.fillUrlParams before calling CoverJumpAction.jump. The container has moved to com.syteria.cover.ui, and that class now provides fillCommonParams for the common placeholders. It puts QUA.getQua() into "{qua}", runs QZoneUrlCommUtils.formatUrl on the result, and returns null for a null URL. The other cover listeners are moving to the same call. I switch the import and the call rather than keep a forwarding shim in the old package, so there are not two container classes to maintain.

The uin step above the jump still needs a look. The other listeners now take replaceUin and replaceParam from QZoneUrlCommUtils instead of the container, so if this file calls such a helper through QZoneCoverContainer, that call has to follow too. The inline comment that still names fillUrlParams should probably be updated. A test should check that the URL passed to the jump has "{qua}" replaced by the client QUA and no "{uin}" left in it.